When a required child view is missing from a dashboard widget layout, binding currently logs the problem and hands back null. Callers then crash later and far from the cause. Binding should fail right at the point of the missing view, with a clear message naming that view.

Right now the bind path in FragmentDashboardWidgetBinding falls through to the end when a required child is not found. It resolves the resource name of the missing id, logs "Missing required view with ID: " plus that name through ErrorLogger, and returns null. The class doc even promises that null. Any caller that uses the result without a null check gets a NullPointerException somewhere unrelated, and that trace says nothing about which view was missing. I keep the log call as it is and, instead of returning null, throw a NullPointerException that carries the same message. The doc comment changes to match. I could leave null in place and add checks at every call site, but that spreads the burden around and still lets a caller forget.

Many sibling binding classes end in the same pattern and need the same change, so the failure behaviour stays uniform. A few of them log through logError rather than log. Callers that currently test the result for null probably become dead code and are worth a look. A test should inflate a layout missing a required child and assert that a NullPointerException is thrown whose message contains the missing view's resource name.